When queued listener events are flushed, each listener's end-of-round callback gets an opaque batch object that is hard to read or use. It should instead get the standard media3 FlagSet of the event flags sent to that listener since the last round, the way a player's onEvents does. Listeners can then tell which events happened. The batching should stay as it is today: one call per listener per round, and released listeners skipped.

Today the kind-0 branch of MessageDispatcher walks the copy-on-write set of ListenerHolders. For each holder that is not released and is marked dirty, it drains its `pending` accumulator into a ListenerEvent, replaces it with a fresh `Logger2((byte) 3)` and clears `dirty`. It then hands the result to `EventSink.dispatch`. After each holder it stops if message 1 is queued again, and holders it has not reached stay marked for a later pass. The accumulator type and its byte argument are unclear, and what a listener receives doesn't match what callers expect. What a holder really collects is a set of int flags, and media3's FlagSet.Builder is exactly that. So the holder gets a `flags` builder and a boolean `pending`, and the dispatcher calls `build()`. The sink becomes an interface whose `invoke` takes the listener and a FlagSet.

I keep the order intact: the batch is taken and the builder and `pending` are reset before the callback, so anything queued during the call starts a new batch. Because a holder can be marked pending with flag -1 and no flag added, a listener may get an empty FlagSet, and that is fine. Every implementer of the old sink and every place that queues events still needs a look so they move to the new holder fields. A test should check these things:
- flags queued in one round arrive together in a single call;
- an event queued inside the callback lands in the next round;
- released holders are never called;
- an early stop on message 1 leaves later holders pending.